In the discount offer dialog, picking the status switch (any action other than 0) does not change the offer's active status; it starts a user-lookup load instead. That choice should send a status request for the item's token, with the result going to the same observer.

Right now DiscountOfferDialogListener splits on the action. Action 0 passes the item's token to TokenRequestLambda, which deletes the gym offer. Every other action builds a UserLookupStateLoader from value, the token and a fresh MutableLiveData. It launches that loader through FlowUtils.m with FlowUtils.k(value), and the live data feeds a DiscountObserver with the same action, position and item. The branch is wired to the wrong block, so the status switch never reaches an offer-status request.

The fix is to construct OfferStatusRequestLambda there with the same three arguments. That keeps the launch path, the live data and the observer unchanged, and I update the class comment to match. OfferStatusRequestLambda still needs a look to confirm its constructor takes those arguments in that order. It takes no active flag, so the server probably decides the new state itself. The token stays forced with !!, so a missing token still throws as before. A test should check that a non-zero action sends the status request for the item's token and that the observer gets the same action, position and item. It should also check that action 0 still deletes the offer.